In `PushNotificationTokenDelegate`, two names don't match what they hold. The local in `onTokenRefresh` is named like a user object but holds a yes/no "is someone signed in" answer. The `onError` parameter is just `s`. Rename both so the code reads clearly, with no change in behaviour.

In `onTokenRefresh`, the code checks whether `FirebaseAuth.getInstance().getCurrentUser()` is non-null and stores the answer in a boolean called `currentLoggedUser`. That name suggests it holds the user itself. Someone reading `if (currentLoggedUser)` could reasonably expect a `FirebaseUser` there. The nearby comment already frames the question as signed-in versus signed-out, so the variable should be a predicate. I'll rename it `userLoggedIn`. I'm not renaming the user-lookup callbacks `onUserFound` and `onUserNotFound`, because those are part of the `SetNotificationUser.Callback` contract and other code probably depends on them.

The `onError(String s)` override gets a descriptive parameter, `error`. Java matches overrides by parameter type, not name, so the interface is unaffected. The method body stays empty. Both changes are local renames, so nothing elsewhere needs updating and behaviour is identical. No new test is needed beyond existing coverage of the signed-in and signed-out branches, if any.